The app sends its payment and info requests (Alipay, UnionPay, WeChat Pay, getInfo) over plain HTTP, and the UnionPay endpoint points at a private LAN address with a custom port that real devices cannot reach. All of these should use HTTPS on the public payment host so payments work in the field.

Today URLUtil holds ALIPAY, WXPAY and GETINFO as http URLs. UPPAY points at a 192.168 address on port 8001, which looks like a leftover from local testing and fails on any phone outside that network. I will switch all four to https and move UPPAY to the same public host the other pay services use, with no explicit port. The Shop_* pay endpoints and the getInfo URLs are also hard-coded as string literals in BuyerOrderActivity, TradeDetailedActivity, OrderConfirmationActivity and probably other activities. Each of those literals needs the same edit.

Routing every caller through the URLUtil constants would be cleaner. But the literals use different paths and hosts (WebServer versus 365ZTC_WebServer, server.shop.example), so I will keep this to a scheme and host change and leave that cleanup for later. Some points still need a look: whether HttpManager.posturl handles https, since the client it builds may need TLS or certificate setup; whether the certificate on the IP-addressed host will validate; and whether the UnionPay service actually answers on the default HTTPS port. A test should check that every pay and info URL starts with https, that none points at a private address, and that one round trip through posturl returns a non-"error" response.